The violation tree panel no longer lines up with the shared violation-view code. The results view, the clock pair table and the violation property dialog now share one marker for "this event came from a violation table" and one helper for the common select/mark/unmark context menu items, but the tree panel still uses the old names. Bring the tree panel in line so it builds and behaves like the other views. Its own selections must not be echoed back into the results view's object list, its context menu must offer the same common items, and link hover, link clicks and waived icons must keep working.

Today ViolationTreePanel and its inner ViolationTreeTable both implement ColorRole. handleGuiEvent passes `evt.getSource() instanceof ColorRole` to `applySelectionAction` on the DRC results view. The context menu is built by calling `ContextMenuHelper.addContextItems`. Waived rows get their icon from `ProjectDesignWindow.mapDrcHideIcon`, and the message renderer is asked `isHyperlinkAt` and `hyperlinkIndexAt` for hover and click hit tests.

The shared side has moved on. DrcResultsView now skips adding and removing objects for event types 100 and 101 only when the source is a VioTableComponent, not a ColorRole. So if the tree kept implementing only ColorRole, every selection it made would be treated as foreign and pushed back into the view's selected object list. That is the echo this check exists to prevent. The consolidated ContextMenuHelper exposes a single `addCommonItems`, which adds select, mark and unmark of the violating objects. ClockPairTable and ViolationPropPanel already call it in place of their own differently named entry points. The tree panel's `addContextItems` call has to follow.

I am renaming in place rather than adding adapters or keeping ColorRole alongside the new marker. Implementing both interfaces would hide the mismatch, and the other violation views are converging on one marker and one menu entry point. The tree should use exactly the same vocabulary, so a later search for VioTableComponent or addCommonItems finds every participant. The comment in handleGuiEvent should name the new marker too, so it stops pointing at a type the results view no longer checks.

Both classes need the new marker, the outer ViolationTreePanel and the inner ViolationTreeTable. A GuiEvent can originate from either, and the `instanceof` test only looks at the immediate source. Missing one of them would bring the echo back for half the events. The icon lookup for waived items changes to `getHiddenStatusIcon` in two places: the group row, when every child is waived, and the single violation row. Non-waived rows keep calling `mapDrcSeverity`. For link hit testing the renderer's methods become `isOverLink` and `getLinkIndexAt`. I still need to confirm the message renderer really offers these under those names with the same contract: a boolean for the mouse-move cursor and an index where anything below zero means no link. The click and popup paths depend on `index > -1`. Both call sites still convert the point to cell-relative coordinates before asking, and that must stay.

Beyond this file, any other class still implementing ColorRole, or calling `mapDrcHideIcon` or the renderer's old hyperlink methods, probably needs the same treatment. It is worth a project-wide search before deciding whether ColorRole can go away.

A test should pin the behaviour rather than the names. Selecting rows in the tree, whether the event comes from the panel or from the table, must leave the results view's object list unchanged. The same event from an unrelated source must still add or remove objects. The tree's context menu should contain the properties item followed by the common select, mark and unmark items before the wrap-lines checkbox. Hovering over a link sets the hand cursor and hovering elsewhere restores the default. Clicking a link resolves the correct index on a node that has an item. A fully waived group and a waived single violation both show the hidden-status icon for their severity.